Image and resource URLs are built by gluing a hard-coded host prefix onto relative paths in many screens, including getAbsoluteImageUrl in MineModel. The host can't be changed or redirected in one place, so switching servers means editing every call site. Relative-path URLs should go through a single shared host setting.

Right now getAbsoluteImageUrl in MineModel leaves a partUrl that starts with "http:" or "https:" untouched. Any other path gets a literal host prefix prepended. The same kind of literal prefix appears in the publish fragment, the dress adapter, the user info, painter detail, media order and publish result screens, each with a hard-coded host, some of them sharing the same one. I want all of them to ask ApiHttpClient for the host. Each call site passes its current literal into ApiHttpClient.host(...) as the default. That keeps today's behaviour whenever nothing overrides it, and it avoids one global constant, which wouldn't fit because the screens use different hosts.

The check for an absolute URL stays as it is, so full URLs still pass through. How host() resolves an override, and whether it keeps the trailing slash, still needs a look. If it dropped the slash, every concatenation would produce a broken path. The import has to be added in each file. A test should pin down that a relative path becomes the default host plus that path, and that an absolute URL comes back unchanged.